The role list page still calls the common library through helper names that other pages are dropping: the icon tint helper, the string equality check, and the notifier's reset/setCallback pair with its callback factory. Several pages are being brought onto one consistent set of names for tinting, string comparison and handler registration. This page should do the same so it builds against that set like the rest. Behaviour must not change: the tick still marks the selected role, and load results still reach this page.

Today RolePage starts RoleApi.loadRoles, then empties RoleApi.notifier with reset() and installs a callback built by HandlerUtils.createCallback that routes messages to onSyncResult. When that receives what == 2 it starts PermissionApi.loadPermissions and does the same on PermissionApi.notifier, pointing it at onRolesLoaded. When building items in select mode it compares selectedRoleId with role.id through StringUtils.isSame and, on a match, sets a tick tinted with colorPrimary via IconUtils.tint.

The other pages in this sweep (the collect editor, settings, the county list) are moving to HandlerHelper.clearHandlers plus addHandler with HandlerUtils.createHandler, StringUtils.isEqual, and DrawableUtils.tint. So I swap each call one-for-one here, drop the IconUtils import and add DrawableUtils. I am not restructuring the chained load or switching to method references like the county page does. Renaming only keeps the change mechanical and easy to review. The ordering matters. Clearing before adding keeps the "only this page's handler" behaviour on notifiers that are shared across callers. Skipping the clear would stack stale handlers from earlier visits. I still need to look at whether isEqual treats nulls the way isSame did, since selectedRoleId can probably be null outside select mode.

Any remaining callers of the old names elsewhere in the project need the same treatment before those names can go. A useful check: open the page in select mode with a preset id and confirm exactly one role shows the tick. Also confirm that reaching code 2 still triggers the permission load and then onRolesLoaded, even after re-entering the page.